The payload classes in app.payload, such as MedicationDetail, ReminderLogEntry, DrugNote and SessionToken, implement a private set of serialization interfaces with unclear single-letter method names. Because of this, they cannot be passed straight to Kiota's serialization library: there is no Parsable contract and no standard parse node or writer. Each payload should work directly with Kiota's Parsable, ParseNode and SerializationWriter. The wire format must not change. Every key, field type and null behaviour should stay as it is today, so existing SyncRequest and MedicationSync traffic keeps round-tripping.

Right now MedicationDetail implements g0_2. Its readers take an i0_2 node and call b() for strings, g() for Integers and d() for Longs. The map method c() builds a HashMap with eight Consumers, one for each key: clientId, endDate, frequency, mealTiming, medicationOfflineId, reminders, reuseDate and tearTime. The write method b(l0_2) calls e0 for the four strings, C0 for frequency and mealTiming, and O for reuseDate and tearTime. The static create(i0_2) only checks the node for null and returns an empty instance.

The logic is fine. The problem is the contract it is written against. Kiota's ParseNode and SerializationWriter expect a Parsable that exposes getFieldDeserializers() and serialize(SerializationWriter). The private interfaces have the same shape under different names, so these classes cannot be used with Kiota's JSON backend.

I could keep gf and add an adapter that wraps a ParseNode as an i0_2 and a SerializationWriter as an l0_2. That would mean another layer for every payload, plus a mapping table inside the adapter that repeats what the classes already say. Since the method pairs already line up one to one, I'd rather switch the interfaces directly.

The mapping is b() to getStringValue, g() to getIntegerValue, d() to getLongValue and s() to getOffsetDateTimeValue in SessionToken. In ReminderLogEntry, a() maps to getDoubleValue for dosage. On the writer side, e0 becomes writeStringValue, C0 becomes writeIntegerValue and O becomes writeLongValue. c() is renamed to getFieldDeserializers and b(writer) to serialize. create now takes a ParseNode, so it can serve as a Kiota factory.

I'll leave the anonymous Consumer classes and the raw HashMap as they are. They still satisfy the Map return type, and rewriting them as lambdas would be churn that has nothing to do with the contract change.

Types must carry over exactly. endDate stays a String and is read and written as a string, with no date parsing, while reuseDate and tearTime stay Longs. reminders remains a single String. In DrugNote, createdAt remains a Long even though SessionToken uses OffsetDateTime; the mismatch is intentional and should stay. All fields are boxed, so a key missing from the input leaves its field null, and serialize hands that null to the writer. Whether Kiota's writer then leaves out a null key or writes it explicitly is something I still need to check against what the old writer did.

Several comments still refer to b(), c(), e0(), O() and "gf.g0_2" in the @Override annotations. They compile fine but now point at names that no longer exist, so they need a look afterwards.

The same conversion applies to every class in app.payload, including ReminderLogEntry, DrugNote and SessionToken, as well as the ones that hold collections, such as SyncRequest and MedicationSync, which will probably need getCollectionOfObjectValues with create as the factory. Any caller that invokes c(), b(writer) or create(i0_2) directly needs updating, and the gf dependency should be dropped once nothing imports it.

For tests, I'd parse a JSON object containing all eight MedicationDetail keys through Kiota's JSON parse node. I'd check each field's value and Java type, especially that endDate stays a String and that reuseDate and tearTime come back as Longs. Then I'd serialize the object and check that the same keys and values come out. A second case should leave keys out and confirm those fields are null and that serialize does not throw. Equivalent round trips should cover dosage as a Double in ReminderLogEntry and the OffsetDateTime fields in SessionToken.